The app calls its station servers at fixed, hard-coded addresses. That makes it impossible to run it against a local stub server in tests or a development build. The app should be able to target a different server (scheme, host and port) through a stored setting, and keep its usual addresses when no setting is present.

Right now each client builds its endpoint from a literal. NewsFragment2, for example, passes "https://news-site.example" straight into the RestAdapter builder, so nothing outside the code can redirect it. I want one static helper on AmrhApp that the endpoint sites wrap their addresses in. It reads a "server" string from the default SharedPreferences via getAppContext(). When that string is absent, the helper returns the address unchanged. When it is present, the helper replaces only the leading scheme://authority and keeps any path. I use a regex anchored at the start, ^[a-z]+://[^/]+, with replaceFirst. The stored value goes through Matcher.quoteReplacement so that a "$" or "\" in it isn't treated as a group reference. Going through preferences rather than a build flag lets Robolectric tests set the value with a plain edit().commit() before the activity starts.

Every other hard-coded endpoint, such as the status server the MainActivity polls, probably needs the same wrapping, so I still need to check them. Tests should store the stub server's address and then confirm that the drawer and radio page come up. A unit check should pin down that a path survives the substitution and that the address is returned untouched when no setting is stored.